The check for whether an account is the one currently signed in (same service type and same ID as the active web storage account) is copied by hand in the storage list and in the cloud login manager. It should live in one shared place, so that every caller agrees on what "current account" means.

Today the storage list fragment repeats the same condition twice: account.getType() == FmWebStorageAccount.m_nCurrentServiceType && account.getId().equals(FmWebStorageAccount.m_strCurrentID). It does this once when deciding whether removing an account should notify the listener, and once when marking the checked row in the list. CloudLoginManager.removeAccount repeats it again before it cancels operations and clears data. If the rule ever changes, these copies can drift apart. I'll add a static isCurrentAccount(Account) on FmWebStorageAccount, because that class already owns both fields, and it needs an import of Account. Then each copy can call it. I'm not adding an instance method on Account, which would couple it to the static current-session state.

The semantics must not change. Type is compared with ==, and the ID with equals on account.getId(), so a null ID still throws as it does now. In the list loop the account == null short-circuit stays outside the helper. A test should cover matching type and ID, a mismatched type, and a mismatched ID.